The product page view model's tests cover the loaded page and the hidden favourite mark, but not what happens when things go differently. Today nothing checks that a failed product details request shows the page's single error row instead of content. Nothing checks that saving favourite groups decides the favourite mark while favourites are available, and leaves it hidden when they are not. Nothing checks that opening another product from the page keeps the page's mode, such as sponsored content. These behaviours should be pinned down so they do not regress unnoticed.

The test's fake ProductDetailRepository always answers loadProductDetails with a ProductDetailsModel built from the milk product, copied to the requested webshop id. So every load succeeds, and the view model's failure path cannot be reached. The existing tests build the view model through the viewModel(favoritesAvailable = ...) helper and run load(viewModel), which returns the emitted rows. I want to cover the failure case with the same helpers.

I will not write a second fake repository or bring in a mocking library. I will give the test class a mutable status that stands for the API's answer. It starts at 200, which loads the product. Any other value makes the fake throw RequestException(status), the network layer's own error type, so the view model sees a realistic failure. JUnit makes a new test instance per method, so status goes back to 200 for each test and the existing tests keep their behaviour. For the failure test I set 500 and expect the loaded list to be exactly one ErrorContent tagged "tagProductFirItem". I believe that is the tag the view model gives its error row, but I still need to confirm it against the view model.

For favourites, the point is that onFavoriteGroupsSaved overrides the product's own flag. Milk is built with isFavorite = true, so after load and onFavoriteGroupsSaved(false) the state should be NOT_FAVORITE, not FAVORITE. That shows the saved groups decide the mark, not the loaded product. The second half uses a view model with favourites unavailable: even onFavoriteGroupsSaved(true) must leave the state HIDDEN.

For navigation, I call viewModel.navigator.openProduct with a BonusProduct wrapping milk at webshop id 7, ProductDetailMode.SPONSORED_CONTENT, and no search. I read navigationDestination().value and assert the destination's webshopId is 7 and its mode is SPONSORED_CONTENT. This part needs no load, since opening a product should not depend on the current page having loaded. The test class needs imports for ErrorContent, ProductDetailMode and RequestException. Nothing in the production code has to change for these tests.